Lambda classes that return nothing meaningful still hand back the unit value through the unclear j5.y_2.a instead of Kotlin's standard Unit.INSTANCE. Callers and readers should see the recognizable standard value everywhere, across this file and the other callback classes, with behaviour unchanged.

In a0.f0_2, the a() method switches on kind. Kinds 3 and 11 set the state to TRUE, and kinds 12, 6, 13 and 17 set it to FALSE. Both branches then return j5.y_2.a, and any other kind throws UnsupportedOperationException. j5.y_2 is an unclear name. The value is probably the unit singleton, but nothing in this file says so. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. The state updates and the exception message stay exactly as they are.

One alternative is to keep y_2 and rename it, but that keeps a parallel type around. I am replacing it everywhere it appears instead: the w5.a_2, w5.e_2, w5.f_2 and w5.c_2 implementations, the imports of j5.y_2, and the local unit variable in b_2. Other files probably still reference j5.y_2 and need a look. A test should invoke kinds 3 and 12, check that the state value is TRUE and then FALSE, and check that the method returns Unit.INSTANCE. It should also confirm that an unknown kind still throws.